The goods publish screen, like its sibling edit and car-source screens, has names that mislead readers. The method that sends a goods listing is named as if it posted car data. The array behind the common-phrase (常用语) spinner has a generic name that says nothing about what it holds. The camera result check compares against a bare 0 instead of the platform's cancel constant. Nothing is broken for users. But these names make the code hard to follow and easy to misread when changing it. The wanted outcome is clear, consistent naming with behaviour exactly unchanged.

Right now GoodsPublishActivity keeps the phrase list in a field called arry. initSpinner fills it from R.array.talk and hands it to the ArrayAdapter. The cyySpinner listener then copies arry[arg2] into cyy when the array is non-null. The click handler builds zysx and then calls postCarData, which actually publishes goods (its comment says 发布货源信息). onActivityResult treats resultCode == 0 as cancelled. None of this is wrong at runtime, but a reader sees "car" in a goods screen and has to guess what "arry" holds.

I'll rename arry to cyyArray so it matches the cyy field and cyySpinner it feeds. postCarData becomes postGoodsData. The literal 0 becomes RESULT_CANCELED, which is the constant for that value, so the branch behaves the same. I'm not reworking the empty if-branch into a negated condition here. That would be a logic-shape change, and this pass is meant to be pure naming. The other arrays (hwarray, ysArray, numberArray) keep their names.

The same names appear in GoodsEditActivity, CarPublishActivity, CarSourceEditActivity and PublishActivity, so they get the same renames for consistency. In GoodsEditActivity that includes formatMyCarData becoming formatMyGoodsData, along with the comment that references it. The methods are private, but the arry fields are package-private, so other classes in the same package could still reference them. Still, I should search the project for any remaining references, including string-based ones, before assuming so. There is no behaviour to test beyond confirming the project compiles. After that, a quick manual run should show that publishing goods still posts, that the phrase spinner still sets cyy from the chosen entry, and that cancelling the camera still leaves the screen unchanged.